In the basic design data spacing table, the first-line table shows its column headers but has no spec for how each row entry is displayed or edited. Rows should render and edit through the first-line item GUI spec, as the detail design spacing table should.

Right now `firstLineWrapper` is set up as a table: `setGuitype` gets `Attribute.GuiType.table`, `setColumn` gets the left column, and `setShowColumns` gets three column labels. Nothing tells it which `ObjGUI` describes the individual items, so the table probably has no row layout to render or edit against. A `firstlineGuiSpec` is already in scope and is meant for exactly this. The fix is to call `setItemGuiSpec(firstlineGuiSpec)` on the wrapper. That mirrors how the detail design spacing table wires `rawParamList` into its `parameters` table, so the two specs stay consistent and I avoid building a new item spec inline.

I should check that `firstlineGuiSpec` is fully populated before this point, and look at whether `spacingGuiSpec` needs similar wiring. A test should build the spec and assert that the first-line table item carries the first-line item GUI spec rather than null.